When two word notifications arrive one after another, tapping the newer one can open the word from the earlier push instead of its own. Each tapped notification should open the word it announced, so users land on the word they chose.

Each push carries the word to open in the open_id extra, and the notification's content intent should hand that id to MainActivity. My guess is that the intents built for successive pushes are treated as the same PendingIntent, for example through a shared request code without an update flag, so the first push's extras stick. I still need to check how the messaging service builds the intent. Whatever the cause, the fix belongs there, since MainActivity only reads what it is given.

The test should send two pushes, "noun/haus" and then "verb/gehen", each with gcm.n.e set to "1". It then takes the saved intent behind the content intent of notification 0 from the shadow manager and starts MainActivity with it. After HostApp.settle(), it asserts that notificationModel's word id is "verb/gehen". That pins the newer word rather than whichever push came first.